The Gold tab cannot yet run end to end. The sale and buy form it drives only knows the ids of the chosen showcase pieces and can build an invoice request. It cannot keep the pieces themselves for display, remember the purchase fee or the settlement account, load a stored invoice back for editing, or produce the request that stores an invoice with its payment. I want a cashier to be able to pick pieces, add buy lines, see the server's preview, and store the invoice. A positive net is received into the chosen account, or on credit to the customer. A negative net is paid out.

Today TransactionForm keeps the chosen pieces in cartItems as ids, the buy entries in entries, and a payments list, plus amount, reference and the other text states. Its `items` field is only another name for cartItems. buildSummary turns the snapshot and the complete entries into a GoldInvoiceRequest and passes its boolean straight through as the request's preview flag. The parameter is called `submit`, but the preview call passes true and the storing path needs false, so the name reads backwards. I'm renaming it `previewOnly` without changing what it does.

The gold screen needs more from the form than that. It lists the selected showcase pieces as GoldItem objects, so `items` becomes its own list of GoldItem and stops sharing cartItems. `lines` becomes the name the screen reads for the buy entries, and it points at entries. A `toggle(GoldItem)` keeps the two collections in step. If removing the item from `items` succeeds, its id is removed from cartItems. Otherwise the item and its id are both added. This depends on GoldItem equality. reset() now clears `items` as well, and clear() simply calls reset(). The settings sheet needs somewhere to save the purchase fee, so I add a plain `buyFee` double. The invoice sheet needs an account name kept as observable state, with a getter and a setter.

To edit a stored invoice, fill(GoldInvoice) resets the form and walks the invoice's lines. For a line whose direction is "Sale", a non-null goldItemId goes back into cartItems. Note that `items` is not filled here. Whether the screen rebuilds the GoldItem list from the showcase probably still needs a look. Every other line becomes a GoldPriceState. Its starting deduction percent is deduction*100/goldValue, or empty when goldValue is not positive, which avoids dividing by zero. Its kind, coin type and karat are copied over. The weight goes into the field named discount, or stays empty when it is not positive. When the deduction is zero, the total goes into note. The form's amount takes the invoice discount only when that discount is positive.

checkout(amount, accountId) builds the storing request. Credit applies only when the method is "Credit" and the amount is positive. In that case a missing party throws an ApiException with code 0, and no account is attached because the money lands in the party's account. A positive amount gives one CheckoutPayment with the method and the account. Any other amount gives the empty list. The request reuses buildSummary(false) for the sale ids, buys and discount. It adds the party, the trimmed discount text, the digit-normalised note and customer code, and the payments. The payout account is set only when the amount is negative, and the preview flag is false. I don't rebuild the lines here, because buildSummary already owns the rule that incomplete entries are dropped.

Elsewhere, the view-model calls quote and submit run through these members: the net comes from a preview, and the account id is looked up by name. LedgerScreen keys its preview effect on form.buildSummary(true). That relies on GoldInvoiceRequest equality, and its call sites switch to the getter form of the payment method. The duplicate helpers under the old names go away, and InvoiceCard calls formatRelativeDate, formatPrice and renderLabelPair directly.

Tests should pin down the following. Toggling the same item twice leaves both `items` and cartItems empty. reset clears `items`. fill turns a zero-goldValue buy line into an empty fee, and puts the total into note only when the deduction is zero. Credit without a party throws. Credit with a party gives a payment with a null account. A negative amount gives no payments and carries the account as the payout account. buildSummary(true) still marks the request as preview-only.